The utility code calls null-check helpers through a project-local `NullChecks` class. Sibling files do the same through an `IntrinsicsKt` wrapper, while the Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. The same job is spread across several helper names, which makes the code harder to read and keeps us tied to shims that serve no purpose of their own. I want every parameter, expression and not-null check, and the char comparison used in the trimming loops, to go through the standard Kotlin intrinsics. Behaviour and the messages passed to each check should stay exactly as they are.

Right now the extension functions here (getVersionName, getChannelName, showLongToast, showShortToast, bindViewGroup, setThrottledClick, onPermissionResult, the callback-masked helper, and the /proc/self/cmdline reader) guard their inputs with NullChecks.checkParameterNotNull, NullChecks.checkExpressionNotNull and NullChecks.checkNotNull. The cmdline trimming loop compares characters against 32 with NullChecks.compare. The lambdas passed to ContextKt.runOnMainThread do the same checks on their Context argument. Each call passes a name string such as "<this>", "strMsg", "$this$runOnUiThread" or "this.packageManager", and those strings are the messages a failure would report.

The reason to change this is consistency, not a fault in the code. The project already depends on the Kotlin runtime (kotlin.Unit and kotlin.jvm.functions are imported), so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and compare cover what the NullChecks calls here are used for. Other files carry a second wrapper, IntrinsicsKt, with the same method names. Having two or three spellings for one check is noise, so I'm settling on the runtime class.

I could instead keep NullChecks and point IntrinsicsKt at it, or the reverse. That still leaves a project-local shim that duplicates the runtime, and every reader has to check what it actually does. Calling Intrinsics directly is the smallest and clearest endpoint. I'm keeping every argument string as it is, including the odd ones like "v0_1.readLine()", "$this_checkPermisssion" (misspelled) and the escaped "packageManager.getApplic\u2026T_META_DATA\n            )". Rewording them would change the failure messages, and that falls outside this cleanup.

The points that need care are the exact semantics. Intrinsics.compare(int, int) returns a negative, zero or positive result. The trimming test, `<= 0` against 32, then marks NUL terminators, spaces and control characters as blank, just as the old call was used. In getVersionName, the checkNotNull on packageName sits after the blank test. The comment there says packageName is non-null at that point, so the swap doesn't change reachability. The parameter check in the callback-masked helper stays after the mask test that may null out the callback, and the order is kept. What I haven't confirmed is which exception type NullChecks threw. The Kotlin runtime throws a NullPointerException from these checks, so any caller that catches a specific type needs a look.

This file only needs the new import of kotlin.jvm.internal.Intrinsics; its references to NullChecks go away. The same rewrite is needed in NameInputDialog (its own trimming loops and the bt_set check), ItemAdapter (holder, item, view and onEvent), and ColorAdapter, which currently uses IntrinsicsKt. After that I'll search the project for any remaining NullChecks or IntrinsicsKt users. If none are left, those classes can probably be removed, but only once the search is clean.

A test should pin down the unchanged behaviour. Passing null as the receiver of getVersionName, getChannelName or showLongToast should throw, and the message should still name "<this>". Passing a null strMsg should name "strMsg". The cmdline trimming should still turn "app:remote\0" into "app:remote". getChannelName should still return the UMENG_CHANNEL meta-data value when it is present.